The long-press lock handler in MainGestureListener reads the device policy manager and the device admin component from the activity a second time, into throwaway duplicate variables, even though both are already in hand. I want this cleaned up so the lock path reads plainly and is easier to maintain. Behavior must stay exactly the same.

Right now the handler checks devicePolicyManager.isAdminActive(deviceAdmin). If that passes, it fetches activity.devicePolicyManager again into devicePolicyManager2 and calls lockNow on that. If it fails, it builds the ADD_DEVICE_ADMIN intent and fetches activity.deviceAdmin into deviceAdmin2 just to put it as the DEVICE_ADMIN extra. The second fetches add noise and suggest, wrongly, that the two objects could differ. The admin check and the lock or request should clearly act on the same pair.

My plan is to use the existing devicePolicyManager and deviceAdmin directly in both branches and drop the duplicates. First I need to confirm that both names are values taken from the activity, probably properties or locals set just above, and not something that could go stale. No other files change, but I'll check whether the activity accessors are still used. The explanation string, the request code 22, and the startActivityForResult call all stay as they are. A test should cover both branches: lockNow is called when the admin is active, and otherwise the intent carries the same admin component.